The storage utility leaks resources and can yield a bogus path. When it scans mount points, it starts a "mount" process and reads its output, but it never closes the reader or destroys the process, even when reading fails. Separately, when the app storage directory cannot be found, the advertisement path is built as "nullad­vertisement/…" rather than being treated as unavailable. Both problems should be fixed so repeated calls don't pile up handles and callers get an empty path when there is no storage.

The storage-listing method runs Runtime.getRuntime().exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. All of this is declared inside the try block. The only handler catches IOException and prints the stack trace. Neither path, normal or exceptional, closes the reader or destroys the process, so each call can leave a child process and its pipe open. I'll move the declarations of process and bufferedReader to before the try, initialised to null. Then I'll add a finally block that closes the reader (catching and printing its own IOException) and calls process.destroy() if the process exists. Closing the BufferedReader also closes the wrapped stream chain, so I don't need to track is and isr. The list of paths is still returned as before.

In getAdvertisementPath, the base directory is built by concatenating getAppStorageDirectory() with "advertisement/". If that call returns null, the result is the string "nulladvertisement/". That string is not empty, so the TextUtils.isEmpty(baseDir) guard never triggers. I'll store the directory in a local variable first, and set baseDir to null when it is null, so the existing guard returns "". A test should confirm that a null storage directory gives "" and that a valid one still gives the hashed path under advertisement/. Callers that rely on the empty string probably need no change, but that is worth checking.